The key-update branch of the screen content lambda casts its stored callback to `PairCallback`, which is not the listener type it actually holds, and it builds the update tag through `TextFactory.joinWith`. The branch should call back through its real listener type and produce the tag "suffix:key" directly. When no suffix is given, the tag should still be null.

In case 5 the code reads the keyboard key from the `Box` state and casts the callback to `PairCallback`. It builds a replacement design with `KeyLabel.replaceMatchingItem` and a new `Alphabet(28, first, second)`. Then it invokes the callback with that design and a tag, and the tag comes from `TextFactory.joinWith(suffix, ":", keyboardKey)`. The cast names the wrong type for what this branch receives, so I retype it as `Listener4`, which takes the two-argument invoke that is called here. Nearby code is being retyped the same way, such as `bs1` becoming `ItemScope` elsewhere.

For the tag I use plain string concatenation, `suffix + ":" + keyboardKey`. It matches the comment exactly and drops the dependency on the helper, whose argument order was unclear. I keep the null guard, so a missing suffix still gives a null tag. An empty suffix gives ":" plus the key. A test should check the tag for both a non-null and a null suffix, and confirm that `Listener4.invoke` receives the replaced design.